The executor wiring (AndroidExecutors and the Dagger factories that feed it) depends on a project-local Optional2 type and a Preconditions2 helper, while the rest of the dependency graph is expected to bind and inject com.google.common.base.Optional and to use Dagger's own null checks. Because the types differ, bindings for the thread count, thread policy, fast executor and stats flag do not line up with what other modules provide. I want this code to accept and expose the standard Optional and to use the standard precondition helper. Defaults and null-failure behaviour must stay the same.

Today readThreadCount and readThreadPolicy take an Optional2 and fall back to 4 and ThreadListener.NOOP when the config is empty. newBackgroundExecutor and the lite executor factory take Optional2 for the fast executor and the stats flag, and newBlockingExecutor takes it for the fast executor. The decorator lookup keeps runtime.lookupDecorator's result in an Optional2 and branches on isPresent. The generated providers (BackgroundExecutorProvider, BlockingExecutorProvider, ConfiguredThreadCountProvider, EnabledFlagProvider) declare Provider<Optional2<...>> fields and parameters, and BackgroundExecutorProvider and BlockingExecutorProvider wrap results in Preconditions2.checkNotNull. Dagger matches keys by exact type, so any module that binds Optional<Integer> or Optional<Executor> from Guava cannot satisfy these Optional2 keys. That mismatch is the root problem.

I am switching every signature to com.google.common.base.Optional and every checkNotNull call to dagger.internal.Preconditions. I considered adapting between the two types at the module boundary, but that would only move the mismatch and keep a second Optional in circulation. A clean type swap across the whole chain is more direct and easier to review. The method bodies stay as they are. readThreadCount still calls orDefault(4), readThreadPolicy still calls orDefault(ThreadListener.NOOP), and the decorator path still uses isPresent. I still need to confirm that each of those calls resolves on the imported type.

The swap has to happen in a consistent order. lookupDecorator on ExecutorDecorator must return the new Optional, or the local variable will not type-check. FlagReader2.readEnabled must accept it too, because EnabledFlagProvider passes the config straight through. AlwaysAllowVerifier uses a raw Optional parameter, so the Verifier interface probably needs the same edit. Any remaining Optional2 call sites and module bindings elsewhere probably need changing as well.

Two behaviours must be preserved. newExecutorService checks ThreadListener.NOOP by identity, so the absent case must still return that exact instance. The providers must still fail immediately on a null executor rather than at first use. Tests should cover three things. An absent Optional<Integer> must yield 4 and a present value must pass through. An absent Optional<ThreadListener> must return the NOOP instance itself. The background and blocking providers must build through the Guava-typed bindings and throw when the factory returns null.